Paging in the goods product list drifts out of step. When a later page comes back empty, or a request fails, the page index has already been advanced and stays there. The next load-more therefore skips a page. A failed request also leaves the refresh animation running and load-more blocked. Sorting continues from whatever page was current instead of starting over. In addition, the load-more check can crash when the product list data is null. The list should page reliably, recover cleanly from errors, and restart from the first page after a sort.

Load-more in this view model bumps pageIndex before it builds the params and sends the request, and only when productListData.size() % 10 == 0. After that, nothing ever undoes the bump. When a later page returns no items, the else branch does nothing unless pageIndex is 0. When the request errors, the failure path shows a toast, posts an empty list and stops there. Either way pageIndex stays one too high, so the next attempt requests the page after the one that never arrived.

The failure path also never posts goodsFragment_stopProductListRefresh or clears goodsFragment_isLoadMore. I infer that is why the spinner keeps running and further load-more clicks stay blocked. I'm fixing it at the point where the result is known: step pageIndex back on an empty later page and on failure, and post both events in the failure path. The failure path needs a guard of pageIndex > 0 so a failed first load can't go negative. The empty-page branch only steps back when pageIndex isn't 0, so it needs no extra check.

I considered incrementing only after a successful response instead. That would mean restructuring getParams and every caller, so rolling back is the smaller change. sortProduct doesn't reset pageIndex today, unlike selectProductEvent and goodsBrandClick, so I'm resetting it to 0 before calling getParams and updating the comment to match. Adding a productListData null check before the modulo avoids an NPE.

Tests should cover these cases:
- An empty later page leaves pageIndex at its previous value.
- A failure decrements pageIndex but never below 0, and posts both events.
- A sort always requests page 0.
- A null productListData doesn't trigger a load.